The nine-grid image adapters in the parent app subclass the image-grid library's adapter through a class called `b` and override three methods all called `a`. These names are unclear and say nothing about what each override does. The grid adapters should use the library's descriptive adapter API instead. Thumbnails must still load through Glide, and tapping an image must still open the image pager at the tapped picture.

Right now `imageAdapter` in GrowFileAdapter is an anonymous subclass of `com.jaeger.ninegridimageview.b<String>` with three overloads named `a`. The one taking only a Context returns `super.a(context)` and makes the ImageView. The one taking a String URL loads it with Glide using `DiskCacheStrategy.ALL`. The one taking an index and the image list builds an Intent for ImagePagerActivity with the URLs as a String array. Because all three share one name and differ only by parameters, the code is hard to read, and `@Override` on each is the only thing tying it to the library. I'll target `NineGridImageViewAdapter` and override `generateImageView`, `onDisplayImage` and `onItemImageClick`. That includes the `super.generateImageView(context)` call, which otherwise would point at a method that isn't there. Keeping the anonymous subclass, rather than writing a shared adapter class, keeps each screen's Glide setup as it is.

The bodies stay the same. The import also has to change, and so do GrowFileDetailsActivity and DynamicsAdapter, which use the same pattern (DynamicsAdapter with the fully qualified name). Other users of the library probably need the same rename, and I still need to check that each `setAdapter` call on NineGridImageView accepts the new type. The signatures must match exactly or `@Override` breaks the build. The checks are that the build compiles, grid images load, and a tap opens ImagePagerActivity at the tapped index.